If a user opens the live view and leaves it within three seconds, the delayed resume work still runs after the screen has gone to the background. It logs in to the DVR and opens connections nobody will use. Leaving the screen before that delay ends should connect nothing.

Today onResume in PlayViewActivity creates a local Timer and schedules a task three seconds later that runs the resume work on the UI thread. Nothing keeps a handle to that timer, so nothing can cancel it. Pause handling exists, but it is named OnPause with a capital O. That is not an override of onPause, so Android never calls it, and doPause never runs when the activity is paused. Both faults together mean a quick pause and stop still lets the timer fire and log in.

I'll rename the method to onPause and mark it @Override so the name is checked by the compiler. I'll keep the timer in a field, mResumeTimer, and cancel it at the start of doPause. Cancelling is simpler than checking a resumed flag inside the task. doPause is probably reached from other paths too, and that needs a look: if any path runs before onResume has ever set the timer, the field is null. The surrounding try may hide that error, but it would also skip the rest of the cleanup. The test should open the live view against a fake DVR, drive pause and stop through Instrumentation right away, then wait five seconds. It should assert that no login request (id 1) ever arrives.